The invitation calls in the data-layer order repository hit the wrong backend endpoints. Fetching active orders fulfils the invitation, and fetching the order summary updates it, so a plain read changes server state. Redeeming also breaks when the returned invitation carries no id. The reads should only create/enable or look up invitations, and redemption and the offline fallback should keep working.

Today `fetchActiveOrders` calls `apiService.fulfillInvitation` and `fetchOrderSummary` calls `apiService.updateInvitation`. Both names promise a read, yet they mutate the invitation on the server. I'm pointing them at `createOrEnableInvitation` and `getInvitationByOrder`, which match what callers expect. I'm keeping the public names because the new order repository in `app.order.repository` and other callers probably depend on them through `dataOrderRepository`. In the redeem path, `invitation.id` is nullable, so the FULFILLED branch can't pass it straight to `updateOrderState`. Falling back to the `invitationId` we requested with is correct, because that is the invitation we just asked about. Throwing instead would fail a redemption that actually succeeded. Any other state still returns ORDER_NOT_REDEEMABLE.

The offline fallback uses `orderDao.getOrderByInvitationId`. The order DAO lookups appear to be moving to top-level helpers in package `app`, next to `orderById` and `updateOrderState`, which the new repository already imports. So I'm switching to `orderDao.orderByInvitationId` and importing it and `updateOrderState` from `app`. I still need to confirm that the unqualified `updateOrderState` call resolves to the intended function. Tests should cover three things: each fetch method hits only its new endpoint, a FULFILLED invitation with a null id redeems using the requested id, and a failed `getInvitationOrder` returns the stored order when one exists and the original error otherwise.